The parser function wrappers in app.moveservice, including the one for premise lookup by address, are built on types with unclear names (l_2, j_2, k_2, a method e, a field n) and on a Result from an odd package. Code that expects ordinary Kotlin one-argument functions cannot use them. They should work as standard function references, with the same parsing behaviour.

SearchPropertyAddressFunction currently extends j_2 and implements l_2 with a typed method e(String). That method null-checks its argument through k_2.f and calls MoveServiceParser.parseSearchPropertyAddress on the receiver held in field n. The shapes clearly correspond to a one-argument function reference, a null-check helper and a function interface. I will base the class on FunctionReferenceImpl and Function1, use Intrinsics.checkNotNullParameter for the check, and read the receiver from the base class's receiver field. I will also import Result from app.model instead of result. Keeping the constructor's super arguments unchanged preserves the reflective name and signature strings.

Function1 is raw here, so invoke takes and returns Object. The null check runs before the cast to String. A non-String argument would now fail with a ClassCastException at the cast, where before the compiler ruled it out. The sibling wrappers (meter, request tracker, customer search, connect check, mailing address, move in and move out) need the same treatment. Callers that invoked e, or held these objects as l_2, probably need a look. A test should check that invoke passes the body through and returns the parser's Result, and that a null argument is rejected.